SuggestBinding, the view binding for the suggest screen, and several sibling bindings (documents, new card, invoice payment success, archive profile) do not build against the app. They import ViewBinding and ViewBindings from packages whose origin is unclear, and they look up views through R members like Ids and ViewIds that R does not have. These bindings should compile against the standard AndroidX view binding library and the app's real view ids, so these screens can inflate and bind again.

SuggestBinding implements ViewBinding, but its interface and the ViewBindings helper come from a package called d3. Its bind method walks a labeled missingId block and sets id to R.Ids.header_1, header_2, suggest_idea, suggest_service and toolbar before each findChildViewById call. The generated R class exposes view ids under R.id. That nested name is fixed by the Android resource compiler, so the most likely result is that R.Ids does not resolve. The class and helper belong in androidx.viewbinding. Other bindings show the same problem with different odd names: some import viewbinding.ViewBinding, and some use R.ViewIds. I could add a local shim package or an alias class on R so the existing references resolve. That would keep an odd, parallel API alive, and R is generated, so I can't add to it anyway. Pointing every binding at androidx.viewbinding and R.id is the smaller and more honest fix.

The lookup order, the casts, the break-on-null flow and the toolbar fetched as a plain View for the nested bind all stay the same. Only the import lines and the id qualifiers change. Every binding still has to be swept. The project needs the viewbinding dependency enabled, which I still need to confirm in the build setup. To test, I'd inflate each layout and bind it. I'd also bind a layout with one view missing to check that the missing id is still the one reported.